The violation record screen (违规记录) in the fish field module shows nothing useful. Its layout class is a plain LinearLayout that only displays whatever child views the data-binding layout puts inside it. It never asks the server for the user's reported and removed posts, so the screen stays empty. We want the screen to fetch those records and list them, with pull-to-refresh and the usual error handling, like the other coin screens are getting. The endpoint returns the whole list in one response, so the screen should not offer paging.

Right now WeCoinViolationRecordLayout extends LinearLayout and has only the three standard view constructors. It loads no data and has no adapter, so anything a user might expect on the violation record page never appears. The sibling layouts in this package (CoinTaskLayout, TaskFinishRecordLayout, WeCoinRecordLayout) are moving onto BasePtrLayout and the kit's pull-to-refresh machinery. This screen should follow the same pattern so it behaves like the others.

I'll make the class extend BasePtrLayout<WeCoinConsumeDetail>. The two-argument constructor sets a WeCoinViolationRecordAdapter and turns load more off, and the one-argument constructor chains into it with a null AttributeSet. The three-argument constructor goes away, which probably matches what BasePtrLayout offers, but that still needs a check. refreshData calls FishFieldApi.loadWeCoinConsumeDetails. On success it hands DataProvider.of(result.getList()) to the callback. On failure it forwards errorCode and msg. I won't track a last id the way WeCoinRecordLayout does, because this endpoint takes no paging arguments and answers everything at once. loadMoreData must still be implemented, so it delegates to refreshData. With load more disabled it should not normally fire.

The edge cases are an empty or null list from getList, which DataProvider.of and the adapter need to tolerate, and a failure response, which should show the base layout's error state. Elsewhere, FishFieldApi needs loadWeCoinConsumeDetails, and the adapter needs to exist. Whatever hosts this view must call refresh(), because unlike CoinTaskLayout I'm not adding a startLoad helper. The XML placing the view may need adjusting too, since it no longer holds arbitrary children. A test should check three things: a successful response fills the adapter with exactly the returned items, a failure passes errorCode and msg through, and load more stays disabled.